Every place that reads the dispatch key values currently calls `IconCompatParcelizer()` on a class called `zal`. That name says nothing about what the call returns, so the code is hard to read and review. This affects the wallet activation screen's action lambdas and the coroutine, channel and mapping helpers. The seed values should instead come from an accessor whose name states its purpose, used the same way at every call site. Behaviour must not change: each call site reads the same number of values, in the same order, and passes the same arguments to its dispatcher.

Today each action lambda in `ActivationWalletScreen` follows the same steps: build an `args` array, read three values into `first`, `second` and `third` through `zal.IconCompatParcelizer()`, then call `ActivationWalletViewModel.dispatch`. That call takes a fourth, inline read, then `third`, `second` and `first` in reverse, and the constants 441143080 and -441143052. The wallet-data, back, confirm and input lambdas all do this. The same pattern appears elsewhere with other constant pairs: `ViewStateStore.dispatch`, `ItemAction.dispatch`, `BaseViewModel.write`, `EventHub.lookup` and `InvocationBridge.call`. The problem is not behaviour. The accessor's name gives a reader no hint that it yields a dispatch key, and its owner `zal` is no clearer.

I am moving every call site to `DispatchSeed.value()` in the same package, `com.google.android.gms.common.api.internal`. Files that import the old class switch their import to `DispatchSeed`. The screen uses fully qualified references, so those stay fully qualified under the new name. The old accessor's declaration is probably renamed or replaced alongside. I still need to check whether anything else references `zal.IconCompatParcelizer`, and either update it or leave a forwarding member so nothing breaks.

I considered folding the three-reads-then-dispatch sequence into one helper, since the code repeats it so often. I'm not doing that here. Evaluation order is easy to get subtly wrong: the inline fourth read happens at argument-evaluation time, after the three named reads. One of the call sites even documents that the keys are read in one order and passed in reverse. A helper would also blur which dispatcher and constants belong to which site. An import alias would be less work, but it would leave the unclear name at the declaration, and the fully qualified references in the screen would gain nothing. A plain rename keeps the change mechanical and easy to verify.

The order and count of calls matter. If the accessor has any state, each read may differ, so I keep exactly four reads per dispatch and keep the argument positions unchanged. `TokenActionMappings` makes two calls and discards the results before filling in its switch table. I replace those one for one rather than deleting them, because I can't be sure they are free of side effects. In `EventHubPayloadSend`, the lookup constants sit in local variables, and I leave them untouched. The comment in the screen says dispatch happens only when the WALLET_DATA argument is present. That logic is outside the calls I'm editing and stays as it is.

Other files outside the visible set probably use the old accessor too. I'll search the project for both the fully qualified form and the imported short form so none is missed. Any remaining `import ...zal` with no further use should go too, so no stale import is left behind.

A test should pin down that each wallet action (WalletDataReceived, BackClicked, ConfirmClicked and InputChanged) still reaches `ActivationWalletViewModel.dispatch`. It should check the args array is `viewModel` plus the action, and the trailing constants are 441143080 and -441143052. With a controllable seed source, it should also check that four reads happen per dispatch and land in positions fourth-read, third, second, first. A similar check on one of the `BaseViewModel.write` senders would confirm the shared pattern survived the rename.